The shared fragment base class, BaseFragment2, now exposes its settings as Kotlin properties: `isProgressEnabled`, `loadingDefault`, `layoutId` and `viewModel`. It exposes its binding as `viewDataBinding`, and the view model's navigator is a settable property. MainViewsFragment still overrides the old getter-style functions and reads `binding`, so it no longer matches the base class. It needs to follow the new shape so the module compiles again. The carousel and indicator must behave exactly as before.

MainViewsFragment still overrides `isProgressEnabled()` to return true and `getLoadingDefault()` to return null. In onViewCreated it reaches the carousel and the indicator through `binding`. This is where it sets the MainPagerAdapter on the carousel, attaches the indicator with a start page of INFINITE_LOOP_SIZE minus INFINITE_LOOP_SIZE modulo the list size, and registers the page-change listener. BaseFragment2 now declares these as Kotlin properties and calls its binding `viewDataBinding`. TopGameFragment, StatsFragment and both VideoListFragment classes are moving to that shape, so this fragment's overrides probably fail to compile against the base class.

The fix is mechanical. I override `isProgressEnabled` as a Boolean property returning true and `loadingDefault` as a nullable Boolean property returning null, so both values stay the same. I keep the getter form, `get() = ...`, which the second VideoListFragment also uses. The other fragments initialise the property directly, and either works for a constant. Every `binding.carousel` and `binding.indicator` becomes `viewDataBinding`. The pager adapter, the start-page arithmetic, the `updateTitle` call for the first item and the listener body stay exactly as they are. Nothing shown here overrides `layoutId` or calls `setNavigator`, but I should still check the rest of the file for other `binding` uses or old-style overrides.

There is no new behaviour to test. The main check is that the project builds. After that, a quick run should confirm that the progress indicator still appears and that the carousel starts on the first item with the right title. Swiping should still update the title through the page-change listener.